The rebind-phone flow in the change-phone dialog uses helper classes with awkward dollar-sign names like ChangePhoneDialog$BindCallback, plus callback parameters named `i` and `s`. Give these clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

Right now the dialog's rebind request passes `new ChangePhoneDialog$BindCallback(this, phone)` to ServerApi.rebindPhone. That callback then posts ChangePhoneDialog$BindFailureRunnable or ChangePhoneDialog$BindSuccessRunnable to the UI thread, and the success runnable builds a ChangePhoneDialog$BindSuccessRunnable$TipsFinishedCallback. These are top-level package-private classes, but the `$` in their names makes them look like nested classes and reads badly. The ResultCallback overrides also take parameters named `i` and `s`, which say nothing about what they hold.

I'm renaming each class in place to a plain name: ChangePhoneCallback, ChangePhoneFailureRunnable, ChangePhoneSuccessRunnable and ChangePhoneTipsFinishedCallback. I'm not folding them into inner classes of the dialog, because that would be a bigger structural change. Every construction site has to move together: the dialog's rebind call, the callback's two runOnUiThread calls, and the success runnable's tips callback. The tips-finished class file probably needs the same rename too. In sendSmsRequest and the callback, `onFailure(int i, String s)` becomes `onFailure(int code, String msg)`. Any other use of those parameters inside the method bodies should be checked so nothing still refers to `i` or `s`. A test should confirm that rebinding still calls the dialog's initData and updates XySdkConfig.phoneNumber when the result code is 0.